On the video page, tapping the comment button in the bottom bar opens a comment box that looks wrong. It should be a plain box with one comment field and a 提交 (submit) button. The live room has its own comment box, with photo buttons and a send button, and that box must keep working exactly as it does now.

CommentInputDialog builds its content from whatever getLayoutId returns, and today that is R.layout.dialog_comment_input. That layout probably belongs to the live room's input box: the one with et_input, tv_send, the album button and the photo preview. So the video page's box ends up with the live room's controls instead of its own field and submit button. I could strip dialog_comment_input down to what the video box needs, but the live room probably still inflates that layout, and editing it would break that box. Instead I point getLayoutId at R.layout.dialog_comment_submit, a layout holding just et_comment and the submit text, and leave the live layout alone. I should still check that the ids the dialog binds in its own code exist in the new layout.

In OlderScreensTest I tap iv_share inside the video's btb bar. Then I take the latest dialog and run assertControlsShow on it. I check that et_comment has a size, and that the box's only text is R.string.action_submit, so no stray send or photo controls are left. The live-room test also needs to run. It should confirm that box still has et_input, has no et_comment, and still handles sending, picking a photo and closing.